The shared suspend-block class that backs many of the player, stream-selection and input coroutines still refers to its state holders and coroutine scope through the placeholder types `MutableValue` and `CoroutineScope2`. The code around it is moving to Compose's `MutableState` and kotlinx's `CoroutineScope`. If this class keeps the placeholders, it either fails to build against those types or breaks at a cast when a variant receives a real state holder. I want it to take the same standard state and scope types, so every variant keeps working with what its callers pass in.

Today `AddonSuspendBlock` routes many coroutine bodies through one `invoke`, picking a body by `variant`. The captured arguments are cast inside each case. Several cases treat their arguments as `MutableValue`: the state reader in the input-session branch, the streams and loaded holders in variant 7, rows and current further down, the controls and panel holders in the idle-hide loop, the target in variant 9, and the three holders handed to `StateCollector` in the seek branch. Several others cast the receiver to `CoroutineScope2?` before building a `SheetController`, collecting results, or constructing `GestureBlock` and `DetectGesturesBlock`. It is unclear what those two placeholder names are meant to be. What matters is that they are not the types the callers now hold.

The cause is that neighbouring classes such as `VideoPlayerLaunchAction`, `ScreenThunk` and `IndexedAction` are switching their fields and constructors to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. Once those objects flow into this block, a cast to `MutableValue` is either a compile error or a `ClassCastException` that appears only when that particular variant runs. The captures are cast per case, so a wrong type does not fail at construction. It stays hidden until the specific branch executes, which is why every case needs converting together, not just the ones I can exercise easily.

I want to cast to `MutableState<Any?>` and not a star projection. Several branches write back through `.value`. For example, rows is assigned either the chosen stream's list or the full streams value, and the controls and panel holders drive hiding. A `MutableState<*>` would not allow those assignments. The generic argument is erased, so this is an unchecked cast. I accept that, since the element type was never checked before either. I also considered keeping `MutableValue` as a thin wrapper and adapting at each call site. I rejected it because it would mean wrapping in every caller while the rest of the code has already standardised on the library types. The receiver casts stay nullable as `CoroutineScope?`, so a null receiver is tolerated exactly as before. I only need the two imports.

Edge cases are mostly about erasure. A `MutableState` carrying the wrong payload still casts fine and fails later at `controls.value as ControlsState` or similar. That behaviour is unchanged, and the cast-then-use order inside each branch stays the same. The suspension and resume paths around `COROUTINE_SUSPENDED` and `Results.throwOnFailure` should not be touched.

Other code has to agree. `StateReader`, `StateCollector`, `GestureBlock`, `DetectGesturesBlock`, `SheetController` and `FlowUtils.observe` probably declare parameters using the old placeholder types, and they still need a look. Otherwise this file will compile against signatures that no longer match. `ComposableBlock` now types its capture as `Function2`. Whatever constructs `AddonSuspendBlock` with these arguments should be checked to confirm it passes real `MutableState` and `CoroutineScope` instances.

A test should build the block with real `MutableState` holders for variant 7 and check that streams, loaded and rows end up holding the expected values. For the idle loop in variant 8, the comment describes a check every 500 ms that hides after at least 5 s idle. The test should fix a last-activity time of 10000 ms and assert that a check at 14500 keeps waiting, while the first check at or after 15000 hides. It should also pin down that hidden controls end the job immediately. Finally, one scope-receiving variant should run with a null receiver to confirm that the nullable cast still holds.